The settings test that saves channels runs only a fixed ten-step loop after pressing Save, and it never checks that anything happened. The save can still be running, or it can fail, and the test goes on to back out of the screens anyway. The test should wait for the save to finish and fail if the save does not succeed.

Right now the test focuses btn_save on the channels screen and presses DPAD_CENTER. Then it calls AppRun.runUntil(10) { false }. That condition is never true, so the call only burns ten steps and checks nothing. If the save job needs more steps, the test presses Back on the channels and edit screens while the job is still in flight. The reorder checks that follow then depend on timing. A save that fails is not caught here at all.

What I want is to wait for something the user actually sees. The success toast carrying R.string.updated_successfully is a good signal, so I'll run until ShadowToast.getTextOfLatestToast() equals that string. I'll give it 50 steps, and I'll assert that runUntil returns true, so a missing toast fails right at the save step. That should also be less flaky than a bare step count. Raising the count alone would only hide the problem. The reorder section after this relies on the saved state, so this check has to hold before we navigate back.